When the playback service's binding dies and the holder resets, anything already observing for the service is left attached to a stale LiveData. It never hears of the new service after the next bind. Observers should stay attached across a reset and get the reconnected service.

Today `reset()` clears `connected` and `bound` and then swaps `serviceLiveData` for a fresh `MutableLiveData`. `onBindingDied` calls `reset()`. Any UI that observed the old instance keeps watching an object that nothing will ever set again. The next connection publishes the service only to the new instance, so those observers silently stop working. I'll keep the same LiveData and set its value to null. `getService` still returns null until the next connection sets it, and existing observers remain subscribed and receive the new service. One consequence is that observers now see a null emission on reset, so they must tolerate null. Another is that `setValue` has to run on the main thread. `onBindingDied` probably does, but the other callers of `reset()` still need a look.

The test base class relied on the replacement to drop observers between tests. After calling `reset()`, it now has to assign a fresh `MutableLiveData` to `serviceLiveData` itself, so one test's screens don't linger into the next. A test should attach an observer, trigger the binding death, rebind, and check that the same observer gets null and then the new service.